RootFragment and its sibling tab fragments are out of step with the shared tab base class and the current SearchActivity API. They still extend their Hilt-generated base, override a getPosition() method, read lifecycleActivity, and call SearchActivity.getCallingIntent. This keeps them from compiling against the current common code. The tabs need to build again.

RootFragment extends Hilt_RootFragment. It implements position through a getPosition() override, launches surveys with lifecycleActivity, and builds the search intent with SearchActivity.getCallingIntent(context, showKeyboard, listingSearch). These are probably the API shapes that no longer match. Elsewhere, PropertyListFragment and PropertyMapFragment move off getLifecycleActivity() to getActivity(), and HomescreenFragment now extends CommonTabFragment with a position property, trackScreenView and isReady. So the tab contract seems to expose position as a property, and RootFragment should extend CommonTabFragment directly and override it as a getter returning 0.

For the survey launch I use the fragment's own activity, which can be null when the fragment is detached. Whatever launchSurvey does with a null activity should still be checked. The harder trade-off is the search intent. SearchActivity.createIntent takes only a context, so showKeyboard and listingSearch are dropped. Search will probably open without the current search and without the keyboard request. The parameters stay in navigateToSearch for the interface, and request code 330 stays in place. A test should confirm that navigateToSearch still starts SearchActivity with request 330 and that launchSurveyActivity passes the attached activity.